The web screen's session code no longer matches the activity it extends. The auth-cookie sync and the review-request follower still use member names that Kint5WebActivity does not have, so this part of the web feature does not build. The jobs that setupWebView launches on the activity, built from the activity, a completion and a case number, also do not exist. The web screen should build again and behave as before. A signed-in session copies the app's tokens into the WebView cookies when they are missing, signing out clears those cookies, and review requests still reach the in-app review prompt.

Right now syncWebAuthSession checks `auth.isAuthenticated()`. It reaches the cookie helper through `webViewAuthTokenManager.cookieHelper` and reads the domain from `webConfig`, then calls `webViewAuthTokenManager.syncWebCookies()` when the access or refresh token cookie is empty. The signed-out branch goes through `webViewCookieHelper` and clears `access_token` and `refresh_token` with `writeCookie`. observeReviewRequests calls `requestInAppReview.request`. The activity now exposes these as `authRepository` and `webViewSetting`, whose domain lives under `domainConfig`. It also has `cookieHolder` for the sync, `reviewRequester` for the review prompt, and `CookieSync.setCookie` for writing cookies. The failure is a naming mismatch, not a logic bug.

The fix is to repoint each call at the activity's actual members and leave the flow alone. Both branches still build the URL as "https://." plus the domain. A null cookie string still becomes an empty WebViewAuthCookie and so triggers the sync. The signed-out path still passes null value, expiry and path for both token cookies. The review observer still calls the review prompt with "review_written" and then sets `viewModel.reviewRequested` back to false. I could add forwarding properties on the activity under the old names instead, but that keeps two names for one thing. Other call sites are being moved to the new names as well; MainActivityLaunchLambda, for example, now calls `isAuthenticated()`.

setupWebView launches the session jobs as classes built from the activity and a completion, one of them also from a case, so I need those types. One takes a case: 0 runs syncWebAuthSession, and every other value follows review requests. The other is the page job started on the main thread, and it only follows review requests. The completion argument is accepted but unused, since setupWebView runs the page's completion itself after the sync. Treating any non-zero case as the review follower matches how the activity uses it, though I should check that it never passes another case expecting something different.

Tests should check that a signed-in session with a missing or empty token cookie calls `cookieHolder.syncWebCookies()`, and that one with both tokens present does not. A signed-out session should write null `access_token` and `refresh_token` cookies to "https://." plus the `domainConfig` domain. Each review emission should call `reviewRequester` with "review_written" and reset the flag. Case 0 should run the sync, and other cases should run the review observer.